Glass styling values are hard-coded as bare numbers in several renderers. Examples are the stack smoothing base in the panel renderer and the widget tint alpha floor in the menu chrome. Tuning the look means hunting down magic literals in many places. These shared values should live in one named place, so the liquid-glass look stays consistent and is easy to adjust.

In PanelRenderer the stacked-panel smoothing starts from a literal 0.052f. A size boost is added for small panels, where the smaller of width and height is under 48. The result is then scaled by (0.35f + 0.65f * strength) and by the contact fade. The problem is not the math but that the base is an unexplained constant. Other renderers carry similar literals for related glass tuning, and nothing ties them together. I'm moving the base into a named constant, STACK_SMOOTHING, on the liquid-glass style holder. The sizeBoost and the strength factors stay inline, because they are local shaping, not shared style.

The value must stay exactly 0.052f so output does not change. Alongside this, MenuChromeRenderer swaps its 0.42f tint floor and its packed ARGB fills for named constants. Any other renderers that use the same literals probably need the same treatment and are worth a look. A test, if one exists, should check that the smoothing for a given strength and size matches the old numbers.